The registration response handler is hard to read. It calls the callback dispatcher, account manager and login helper through fully qualified package names instead of their plain class names. It names the dispatcher `cb`, calls the registration failure bundles `loginFailParams`, and has a misspelled local `registeDate`. Readers who see "login" in a registration handler may think the wrong event is being built. I want this file tidied so the names say what they hold and the types read as they do elsewhere. Analytics events, toasts, saved accounts and the login call must behave exactly as before.

Today the handler has three paths: network failure, success (code 0) and server failure. On network failure it shows the network-fail toast and logs "hz_regis_fail" with code -2 and the message "网络链接失败". On success it logs "hz_regis_success" and logs in through `loginWithPassword`. It then builds an `HZUserAccount` from the entered credentials and a date from `HzLog.formatDate`, and saves it. On server failure it toasts the server's msg and logs "hz_regis_fail" with code -201 and that msg. Each path gets the dispatcher through `app.sdk.core.SdkCallbackDispatcher.getInstance()` and holds it in a variable called `cb`, even though the declared type on the left is already the short name.

The trouble is naming. `loginFailParams` is a copy of a login-flow name and is misleading here: the event is a registration failure. `registeDate` is a typo. The fully qualified references add noise, and the file mixes them with short names, since `AccountManager.getInstance().saveAccount` already uses the short form. The constructor also spells out `app.sdk.core.flow.AccountLoginHelper`. I will use `dispatcher`, `registerFailParams` and `registerDate`, and switch to short type names throughout. The short `AccountManager` and `SdkCallbackDispatcher` already appear in this file, so those probably resolve already. `AccountLoginHelper` may need an import, which I still need to check. The dispatcher class itself is getting the same cleanup of its self-references, and `BindFacebookHandler`'s constructor drops the qualified helper type as well.

I considered a larger refactor, such as a shared helper that builds the fail bundle, because the two failure paths are nearly identical. I'll hold off on that. The goal is readability with no behaviour change, and folding the paths together would mix a structural change into a rename. Keeping each block in place also keeps the order of effects visible. For example, the success bundle is built before `loginWithPassword` runs, so it still carries the user ids held before this login. That ordering must not move.

The edge cases are only about keeping things identical. The event names "hz_regis_success" and "hz_regis_fail" must not change. The codes -2 and -201 and the msg values must stay as they are. The toast calls stay exactly as they are. The constructor's parameter list changes only in how the helper type is written, so callers are unaffected, provided the short name resolves to the same `AccountLoginHelper` class.

A test should drive each of the three paths with a stubbed dispatcher and check several things. The network path must log "hz_regis_fail" with code -2 and the network message. The code-0 path must log "hz_regis_success" and then call `loginWithPassword` and `saveAccount` with the entered username and password. Any nonzero code must log "hz_regis_fail" with -201 and the server msg. Beyond that, a clean compile confirms the short type names resolve to the same classes.